Several local and parameter names in the shared row components say something different from what the values are. ActionRow's colour parameter is called a title colour, but its default is the theme's tint. The toggle row calls a composition-local value an action callback and calls its chevron flag "interactive". The style check names UiStyle.NOTHING a default style. These names make the code misleading to read and easy to change wrongly. I want names that describe what each value really holds and controls, with rendering and behaviour left exactly as they are now.

ActionRow takes a long colour argument named titleColor. When that argument is defaulted, the code fills it from the tint field of the IosColors read from ThemeColors.LocalColors. The value then goes on to SettingsRow on the iOS-or-trailing path, and it is stored in the LabeledItemLambda restart scope. Nothing in ActionRow itself uses it to colour the title text. So the name promises something the code never does. What SettingsRow does with that parameter position still needs a look, but the value is the theme tint, and I want the name to say that. Renaming it tint also fixes the comment in the Material branch, which explains that those rows pass 0L instead of the colour.

In the circular button code, the current style is compared against a local named defaultStyle that holds UiStyle.NOTHING. That branch draws the outlined look, which scales to 0.9 when pressed and has a 1-wide border in the separator colour. Nothing in the code treats NOTHING as a fallback. Calling it nothingStyle says which style is being tested and avoids suggesting that other styles are exceptions.

The toggle row reads a composition local, p0_2.l, as y0.a and names it actionCallback. That value is handed to LatencyMode together with onCheckedChange. It also feeds the invalidation check that decides whether the remembered handler is rebuilt. It is not the row's action at all. Given how it is paired with the checked-change handler, it is probably the haptic feedback provider, so I'll call it haptics. I'll also update the comment that describes when the remembered handler is rebuilt so it uses the new name.

The same row has an int named interactive, set when selected is true and notIos is 0. The comment says that on iOS a selected row ends with a chevron. The flag does two things: it shrinks the end padding from horizontalPadding to 10, and it gates the chevron's 4-unit spacer and icon. It says nothing about whether the row can be tapped, and a reader could confuse it with the toggle or clickable logic nearby. showChevron matches both of its uses.

I'm keeping this to renames only. The code suggests tidier alternatives, such as turning the int flags into booleans or restructuring the notIos checks. I'm not doing that, because those shapes feed the composer group keys and the dirty-bit arithmetic, and I don't want to change behaviour. ActionRow's parameter rename keeps the same position and type, so positional callers are unaffected. The restart lambda still gets the same value in the same slot. Every read of each renamed local has to change together: the padding expression and the chevron branch for showChevron, and the remember-invalidation check and the LatencyMode constructor for haptics. I also need to check the remaining comments in the file for any leftover mention of the old names.

No behaviour should move, so tests should pin down what exists now. With a defaulted colour, ActionRow should pass the theme tint through on the iOS path. A selected iOS toggle row should still end with a chevron and use end padding 10. A non-iOS or unselected row should keep horizontalPadding and show no chevron. Toggling should still invoke onCheckedChange through the remembered handler, and that handler should be rebuilt only when the callback or the haptics local changes. The NOTHING style should still get the outlined, scaling button.